The image thumbnail strip adapter in the blog detail screen is written against unclear short names: a base class, a view-holder type, a click-handler type, an equality helper, and binding members that are all called `e`. Nobody can tell from reading it that this is a RecyclerView list adapter with the usual bind and create callbacks. Its overrides also don't line up by name with the framework methods they are meant to implement. It should be expressed with the standard AndroidX, data-binding and Kotlin runtime APIs, matching the holders and bindings next to it, with behaviour unchanged.

Right now `ImageThumbAdapter` extends `l0_2`, overrides `g(u1_2, int)` and `h(RecyclerView, int)`, and reads items through `o(position)`. It compares the image view's tag with `b9.m0_2.E` and stores the click handler as `le.b_2`. On the binding, `e` is used both as a field (the view that gets the click listener) and as a method called at the end of binding. From the shape alone these are clearly `ListAdapter`, `onBindViewHolder`, `onCreateViewHolder`, `getItem`, `Intrinsics.areEqual`, `Function1`, `getRoot()` and `executePendingBindings()`. The inflate call through `u0.m_2.g` with a layout id, parent, attach flag and null component matches `ViewDataBinding.inflateInternal`. I'll swap in those real names.

I could keep the short names and just add comments. But then the overrides still wouldn't be recognised as framework callbacks. The neighbouring classes are moving to the real APIs: `ThumbViewHolder` now takes a `Function1`, `ImageTitleHolder` uses `Intrinsics.areEqual`, and `ShowRoomViewHolder` uses `getRoot()` and `executePendingBindings()`. So this adapter has to follow or it won't compile against them.

There are a few things to watch. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, to match the framework signature, so I'll import `ViewGroup`. The bind override takes a plain `RecyclerView.ViewHolder` and keeps the cast to `ThumbViewHolder`. `ListAdapter` is used raw, so `getItem` still needs the cast to `String`. The constructor still takes a `ThumbClickHandler` and assigns it into a field that is now a `Function1`. I still need to check that `ThumbClickHandler` is compatible with that, or adjust it. The tag check has to stay as it is. We reload only when the tag is null, or when it is a `String` that differs from the URL. That way a rebind with the same URL doesn't trigger another `CoroutineUtil.loadImage`, and a non-string tag is left alone. The listener is still replaced on every bind so it captures the current position. The highlighted border logic around `pageIndex` stays untouched. The old `a2` imports go away.

Other places probably reference the same short names: callers of the adapter, other adapters, and `StringDiffCallback`. Those need a look too. A test should pin down three things. First, binding a position sets the tag and loads once, and a second bind with the same URL doesn't load again. Second, clicking the binding root calls the handler for that position. Third, only the thumbnail at the view model's `pageIndex` gets the border, and the others get background 0. It should also check that a holder created through `onCreateViewHolder` inflates `molecules_image_viewer_thumb_item` without attaching to the parent.